When a hidden video is tapped in the hidden-video screen, the playback queue is labelled with a tag taken from the file path. It should carry the same queue title the rest of the app uses, so the player shows a consistent title. The old general-utility helper is also being retired.

Right now `VideoItemViewHolder`, on the hidden-video path, sets `PlaybackManager.tag` from `CommonUtils.getTagForPath(item.path)`. It does that on both arms of a ternary keyed on whether `privateSet` is null, so the condition has no effect. Other view holders and fragments are moving off `CommonUtils` in the same effort: `dpToPx` and `sizeOf` now come from `app.util.AppUtils`. This class already imports `app.media.helper.AppUtils`, which probably offers `getQueueTitle`. Using it here keeps the tag consistent with how queues are named elsewhere, and it lets me drop the `CommonUtils` import.

I'll call `AppUtils.getQueueTitle(null, item)` in both arms, so the behaviour still doesn't depend on `privateSet`. Collapsing the redundant ternary would be cleaner, but that is a separate change. I still need to check how `getQueueTitle` handles a null first argument and an item whose path is missing. A test should tap a hidden video and assert that the manager's tag equals the queue title for that item.